In the group row content, the local that holds the card's highlight shape is called `style`. It is actually a `Shape` taken from `CardStyles`, so the name misleads readers. Rename it to match what it holds, with no change to behaviour.

Inside the branch that draws a single `GameInfo` card, the code picks `CardStyles.HIGHLIGHTED` when `homeState.getGroupId()` equals 10L and null otherwise. It stores the result in a local called `style`, then passes that local to `HomeLobby.GameGroupCard` next to the paddings, the click handler and the shifted change flags. The local's declared type is `Shape`, so `style` hides what the value really is. The surrounding comment also talks about "highlighted style" versus "default style", which adds to the blur. I'll rename the local to `shape` so the name matches its type and the parameter slot it fills.

This is a pure rename of one local. Its only use is the `GameGroupCard` call, so that call is the only other place to update. The condition, the null fallback, the click handler and the flag arithmetic all stay as they are. Nothing outside this method refers to the local, and no test needs to change. A quick render check that group 10 still shows the highlighted card is enough.